Under Robolectric the fake WebView only tells the app's WebViewClient that a page has started and finished loading when a test explicitly navigates. When the app itself loads a URL, such as the login page at start or after a retry, nothing is reported. Tests and the start command must fake that load by hand. Every load should be reported as it would be on a device, so the flow runs unaided.

Today `PageRenderer` intercepts `evaluateJavascript` but not `loadUrl`. `navigate` is the only place that fires `onPageStarted` and `onPageFinished`, and it calls them synchronously right after `webView.loadUrl`. It also clears the queued scripts and callbacks. So a `loadUrl` issued by the app goes unreported. That is why `SignInFlowTest`, `Browser.confirmOnLoginPage` and `StartApp` each call `page.navigate` on the URL the app already loaded. It is also why a retry that reloads the login page from the app never reaches the controller. I'll implement `loadUrl` in the shadow so every load, from the app or the test, reports start and finish.

I'll post that report to the main looper rather than fire it inline. On a device these callbacks arrive after `loadUrl` returns, so app code calling `loadUrl` must not be re-entered mid-call. Deferring also means a client set just after the first `loadUrl` is still the one notified. That probably assumes the app always sets a client, since `getWebViewClient` is called without a null check. `navigate` then becomes "load and idle" and stops clearing scripts. Dropping stale answers becomes the controller's job, which a test should pin: an answer arriving after a new page start is ignored. The other tests should cover the initial state without any manual navigate, a retry reloading `Browser.LOGIN`, and decline, failure and timeout paths. I'll remove the manual navigations from the tests, `Browser` and `StartApp`.